The public arithmetic methods on the Decimal class all name their single parameter `a`. That tells a caller nothing: IDE hints, generated docs and signatures read as `add(double a)`, `addPercent(Decimal a)` or `round(int a)`. This is worst for `addPercent`/`subtractPercent`, where the argument is a percentage, not an absolute amount, and for `round`, where it is a number of decimal places. Please give these parameters names that say what they mean. Behaviour must stay exactly the same, because this is a readability change to a public API that other code depends on.

Today every operation on Decimal takes its operand as a parameter called `a`. The methods are add, subtract, multiply and divide, each in a double and a Decimal overload, plus addPercent and subtractPercent in both overloads, and round(int). The bodies are simple. The double overloads wrap the argument with BigDecimal.valueOf. The Decimal overloads read the other instance's `impl` directly. divide uses MathContext.DECIMAL128. The percent methods build a factor, either 1 + p/100 or 1 − p/100, and multiply `impl` by it. round calls setScale with RoundingMode.HALF_UP. None of that logic is a problem. The only issue is that `a` gives no hint of the parameter's role.

The name matters most where the parameter's meaning differs from the method's plain reading. For addPercent(10), a caller could think 10 is added as an absolute value. The name `percent` makes it clear the value is read as a percentage of the current amount. For round, `a` could be taken as a rounding step or a target value. The value goes to setScale, so it is the number of digits after the decimal point, and `decimals` says that. For the four basic operations I use `value`. It is neutral and reads well in both overloads.

I considered names tied to each operation, such as `addend`, `subtrahend`, `multiplier` and `divisor`. They are accurate, but they are clumsy, and most callers would not recognise them as quickly. A single `value` across the basic operations keeps the API uniform. The two groups whose semantics differ get their own names. Javadoc on each method would be another option, but the parameter name shows up in IDE completion without extra effort, so renaming is the smaller and more direct fix.

Java parameter names are not part of the binary or source signature, so callers compile unchanged. Overload resolution is unaffected. Inside the bodies, the local `factor` in the percent methods and the field `impl` do not clash with the new names. In the Decimal overloads, `value.impl` still reaches the private field of the other instance, which is legal within the same class. Probably some code uses reflection or parameter-name metadata, for example if the class is compiled with -parameters and exposed through a scripting or expression layer. That would see the new names, so it is worth checking whether anything binds arguments by name before treating this as purely cosmetic.

Nothing else in the class needs to change. The methods above this block that return `impl.doubleValue()`, plus negate and abs, take no parameters. The override after round is outside this scope. I will keep each method's logic character-for-character apart from the identifier swap, so that the rounding mode, the DECIMAL128 context and the percent formula are untouched.

Tests should pin the unchanged behaviour rather than the names. addPercent(10) on 100 should give 110, and subtractPercent(10) on 100 should give 90, for both the double and Decimal overloads. round(2) on a value like 1.005 should round half-up. divide should keep producing DECIMAL128 precision for something like 1/3. add, subtract and multiply should agree across their double and Decimal overloads for the same operand.